The profile menu handler still relies on the project's own null-check helper and its own "unit" return value. The Kotlin runtime already provides both, and other profile and navigation classes are moving to that runtime. Leaving this class behind means two parallel sets of helpers and two different "nothing" values returned from callbacks. I want the handler to use the standard Kotlin runtime for its parameter checks, its uninitialized-property error and its return value. Behaviour must not change: deleting or editing a profile from the menu should work exactly as it does today.

The handler's invoke casts its three arguments to an Integer, an AccountProfile and a MenuItem. It null-checks the profile and the menu item through Checks.checkNotNullParameter and then branches on the item id. For the delete item it reads the fragment's viewModel and calls Checks.throwUninitializedPropertyAccessException("viewModel") followed by throw null if the property is unset. For the edit item it calls Checks.checkNotNull on the container before opening ProfileEditFragment. It ends by returning UnitValue.INSTANCE. The sibling result handler, RefreshAction and DeleteProfileJob are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should match them, so callbacks return one canonical Unit and checks raise the runtime's standard exceptions.

The trap is argument order. Checks.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. A plain import swap would not compile, because Intrinsics types the name parameter as String and the object would land in it. So I reorder each call by hand. throwUninitializedPropertyAccessException and single-argument checkNotNull keep their shape. I keep the throw null after the uninitialized-property call so the compiler still sees that branch end. I change only the imports, these calls and the return value, leaving the logic of each branch alone. Callers of ActionCallback probably compare against or ignore the returned Unit. Whether anything still expects UnitValue needs a look, as does whether the old helpers can be removed once every class has moved.

A test should pass a null profile or menu item and expect an exception whose message names "profiloAccount" or "menuItem". It should trigger the delete item with viewModel unset and expect UninitializedPropertyAccessException mentioning "viewModel". It should also assert that a normal call returns Unit.INSTANCE.